When the server's device check comes back as a rejection before the mail account list has been set up, the account screen crashes. It should instead show the "illegal device" alert, disable the edit button, and, once the list appears, show its account rows and the add row as disabled. A rejected device must never crash the screen or leave the list usable.

Today, when the push result is SERVER_BACK_FAIL, the handler sets the alert message, disables editButton and then calls accountAdapter.setEnabled(false). The comment even admits that accountAdapter only exists after setupAccountList runs. If the check answers first, accountAdapter is null and the call throws. I could try to force the list to be set up before the check can answer. But ordering across these background threads is fragile. It is simpler to make the rejection path tolerate a missing adapter: guard the call with a null check. I also need the state not to be lost, so setupAccountList, right after showAccounts, copies editButton.isEnabled() into the new adapter. The edit button then acts as the single record of whether editing is allowed, and both orderings end up disabled.

A test should null out accountAdapter and then run the bind poll. It should check that the illegal-device dialog shows with no crash. It should then let the list be built and assert that both an account row and the add row are disabled. I'll update the comment to describe the new behaviour.